The Perimeter screen calls its dialog builder, action bar, ad request and ad view through short, unclear one-letter methods. Because these do not match the public support-library and ads APIs, the class is hard to read and probably does not build against them. The result dialog, the up button and the ad lifecycle should all go through the standard, readable calls. Behaviour must stay the same: the right title for each shape, the "Perimeter : " message with a BACK button, the empty-input toast, and the ad pausing, resuming and being destroyed with the activity.

Right now the catch-guarded block in the click handler builds an AlertDialog.Builder and then calls b(...) for the per-shape title and a(...) three different ways. One takes a string for the message, one takes a string plus a listener for the BACK button, and a bare a() produces the dialog that gets shown. onCreate calls j().d(true) for the home-as-up arrow, home.init(...), AdRequest.Builder().a() and adView.a(adRequest). The lifecycle methods call adView.a(), b() and c() for destroy, pause and resume. The overloaded a is the clearest sign of trouble: the same name means message, positive button and create on the builder, and both load and destroy on AdView. The reader has to guess from the argument types, and none of these names line up with the documented APIs.

My fix is to map each call to the method it obviously stands for, keeping the argument and the position in the code. The builder gets setTitle, setMessage, setPositiveButton and create().show(). The action bar becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The ads become AdRequest.Builder().build(), loadAd, destroy, pause and resume. For the helper, Area already calls home.initializeAds(getApplicationContext()), so that is probably the real name on home and init is stale. I still want to confirm the signature before relying on it. I am not restructuring anything else. The shape selection, the try/catch and the ordering around super calls (pause before super.onPause, resume after super.onResume, destroy before super.onDestroy) all stay as they are.

Area, Ratio and Proportions have the same pattern, so I am updating them in the same pass. Area is worse than the others: it also has an unclear superclass, unclear imports, an unclear AdRequest type and an onSupportNavigateUp override named l(). Other activities that are not open yet probably need the same sweep, so I will search for j().d( and home.init( across the project. One edge case carries over unchanged: getSupportActionBar() can return null if MyAppTheme12 has no action bar. That risk already exists today, so it is worth a look, but it is not part of this change.

A test should open Perimeter and pick each of the four spinner positions. For each, it should check that the dialog title matches ("Perimeter of Rectangle", "Square", "Circle", "Triangle"), that the message starts with "Perimeter : ", and that BACK dismisses the dialog. It should also check that empty input produces the "One or More Input are Empty" toast, that the up arrow is shown, and that pausing, resuming and destroying the activity reach the AdView without crashing.